The in-app update flow reports results through its own local callback and state types. It should instead report through the shared callback and status types in the common package, so other parts of the app can receive update outcomes without depending on this module's private UI interface.

Right now AppUpdateController keeps a field `ui` typed as the local UpdateUi and an `updateState` of type UpdateState. ResumeUpdateHandler handles installStatus 11 (downloaded) on resume by logging, then calling `ui.onUpdateDownloaded(...)` with the state it gets from accessUpdateState. The controller's install listener calls `onInstallFailed()` when status 6 (canceled) comes in. I am moving these onto common.UpdateCallback and common.UpdateStatus. The download path becomes `onStatus(status)` and the cancel path becomes `onCanceled()`. The name onCanceled fits status 6 better than "install failed" does.

In this handler the local variable's type changes, the import changes, and the call becomes onStatus. The null check through Checks.missing stays the same. Every other user of `ui` also has to change: the controller's installUi, startUi, errorUi and idleUi, and accessUi. Whatever implemented UpdateUi needs porting too. A test should check that a resumed status 11 hands the controller's UpdateStatus to onStatus, and that status 6 calls onCanceled.